The binding class for the profile-delete dialog layout, like several sibling binding classes in the same package, gives callers no static way to inflate its layout and get a typed binding back. A dialog that wants a LayoutDialogProfileDeleteBinding should be able to call LayoutDialogProfileDeleteBinding.inflate(inflater, parent, attachToRoot), as with standard data-binding classes, instead of going through DataBindingUtil by hand.

Right now LayoutDialogProfileDeleteBinding is an abstract ViewDataBinding subclass. Its constructor stores the dismiss and title TextViews and it has nothing else, so there is no entry point that inflates R.layout.layout_dialog_profile_delete. Callers that expect the usual three-argument inflate factory probably fail to compile or have to cast a DataBindingUtil result themselves. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches how generated bindings do it and keeps the concrete subclass chosen by the binder mapper. The class also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same gap exists in sibling bindings (dialog clear/delete, empty, mobiles, input, and various row items), and I'll fix them all the same way, each with its own layout id. A null root with attachToRoot false is the common dialog case and passes straight through. A test should confirm that inflate returns a non-null binding whose title and dismiss fields are populated.